The Retrofit client setup calls its libraries through single-letter names and opaque package paths instead of their public APIs. Nobody can tell which OkHttp timeouts are being set, which converter is plugged in, or how the demo base URL is produced. It should read as ordinary OkHttp, Retrofit and Gson code, so that it can be maintained and builds against the published libraries. Behaviour stays the same.

RetrofitClient builds a shared OkHttpClient in a static block. It calls builder.c and builder.d with 100000L and TimeUnit.SECONDS. It adds a converter from l.p.a.a_2.d(), and it gets DEMO_URL from a_2.a on a long constant. Judging by how they are used, c and d are probably connectTimeout and readTimeout, and the converter factory is probably Gson. The sibling model classes are moving to Gson's @Expose and @SerializedName, which supports that. I'll write connectTimeout, readTimeout and GsonConverterFactory.create(), and import retrofit2.converter.gson for it. The demo URL keeps the same long argument and goes through a string decoder with a readable name. I won't inline a literal in its place, because I don't want to touch what that value resolves to.

The timeout values and the build-per-call behaviour of the base URL builder stay as they are. Other files need the same treatment: LoginActivity, the notification models and the Firebase calls. Each decoder import has to point at a class that really exists in the project, and that still needs a look. A test should check three things: both timeouts equal 100000 seconds, JSON with keys like "Status" maps onto the models through the Gson converter, and DEMO_URL decodes to the same value it did before.